Sound effects play at the wrong volume. SoundPool takes a volume from 0.0 to 1.0, but the 0–100 setting is turned into a whole number such as 5. As a result, every effect plays at full volume or at none. A setting of 40 should play at 0.4 of the stream. The test for effects should check this mapping.

Today SoundP computes percent as 100 / maxVolume with integer division. With a maximum of 15 that gives 6, and with a maximum above 100 it gives 0, so a later division fails. setSoundPoolLevel then returns an int computed as temp / percent / (maxVolume / 7). The old example shows volume 60 coming out as 5, which is far outside SoundPool's 0.0 to 1.0 range. I'm making percent a float and returning temp / percent / maxVolume as a float. That works out to temp / 100 of the stream and keeps the existing 0..100 clamp. Patching the divisor and leaving the int return would still truncate everything to 0 or 1. playSoundPools already passes the level straight to sp.play, so the new float fits that call without other changes. While I'm in here, I'm guarding the spMap.get(type) lookup so an unloaded type does nothing instead of failing on unboxing.

In MusicEffectTest I'll pin the mapping directly. setSoundPoolLevel is private, so the test reaches it by reflection on a new SoundP(8) and asserts that 40 maps to 0.4 within 0.001. That means the test method now has to declare throws Exception. The expected value does not depend on the device's stream maximum.